After login, the message service's background sync hands the offline-message and friend-request work to a separate initializer class. That keeps this part of the sync out of the service itself. Offline message pages are also requested through a generic post call rather than the dedicated offline-message endpoint. The chat screens also have no shared place to read how many history and offline messages to load per page. The sync should run inside the service, hit the right endpoint, and expose those page sizes.

Right now the login sync first runs syncFriendsAndGroups. If that returns true, the sync stops early and never calls onNext. Otherwise it calls ImDataInitializer.initialize(callback, loginType) and then emits true and completes. I want the service to own this step directly. It will call syncOfflineMessages(callback) and then syncFriendApplyCount(loginType) in that order, so pending offline messages come in before the apply count. Both still run before onNext and onComplete, and only when the friend/group sync lets the flow continue. The count probably goes through FriendApplyCounter, which the service already imports. The ImDataInitializer import then becomes unused. Whatever still references that class elsewhere needs a look. The per-page offline request builds page_index, a dash-free UUID batchId and include_fp "1". It currently sends this map through ApiClient's plain post. I will switch it to getOffLineMsg with the same map and flag, so the server routes it as an offline-message fetch.

For the chat screens I am adding historyPageSize and offlinePageSize as static fields. They default to DEFAULT_COUNT and PAGE_SIZE, so DEFAULT_COUNT is now read here and the Javadoc must drop it from the unread list. They are copied once when the class loads, so later changes to PAGE_SIZE will not carry over. A test should check that the offline page call goes to getOffLineMsg with those keys. It should check that onNext(true) comes only after both sync steps, and that neither step runs when the friend/group sync returns early. It should also check the two defaults.